DispatchAdapter implements its Firebase component factory role through an unclear interface, me.e_2, whose method c takes an opaque h5.f_2 container. Readers can't tell which contract is meant. It should implement the real Firebase component-factory interface so the callback is plainly recognisable and type-checked.

DispatchAdapter bundles many callbacks and switches on kind to decide what to do. One of them is a component factory. Today it implements me.e_2 and overrides c(h5.f_2 container). Kinds 13 and 14 have their own factories, and every other kind falls through to a(). The names hide that this is Firebase's ComponentFactory, whose method is create(ComponentContainer). This fits the nearby TransportRegistrar import. The same kind of renaming is happening in the session code, where the DataStore preference types get their real names. I swap the interface and the method signature for ComponentFactory and create. I keep the switch body as it is, so nothing changes in behaviour.

I still need to check any callers that invoke c on this object, or that cast to me.e_2, and point them at create. Any registrar that passes DispatchAdapter as a factory should now type-check against ComponentFactory directly. A test should build a component with kind 13 or 14 and with some other kind, and confirm that create sends each one down the same path as before.